When the fullscreen fragment container activity is started with the fragment-arguments extra present but holding null, or something that is not a Bundle, it goes on as if arguments were supplied. It should act on the arguments only when a real Bundle is present, so the hosted fragment still launches.

Right now the activity checks `startingIntent.hasExtra("com.quavaren.wallaby.fragmentArgs")` and then reads that extra back with `getParcelableExtra` as a `Bundle`. It goes on to change that bundle in place to mark the fragment as hosted in a container. `hasExtra` only says the key exists, so a caller that puts a null value under that key passes the check. The code then calls methods on a null `Bundle`, which probably crashes the activity while it is starting. A value of some other type could also fail when it is read back. The condition I want is "an arguments bundle was actually delivered", not "the key is present".

The simplest fix is to test `getParcelableExtra` for non-null in the condition. I keep the later fetch as it is, even though it reads the extra a second time. Caching the value in a local would be tidier, but the change would be bigger. When the extra is missing or null, the activity should skip the arguments block and start the fragment with no arguments. A test should start the activity with the key mapped to null and check that the fragment still comes up. A second test should pass a real Bundle and check that it still arrives, with the container marking applied.